The list of built-in reader themes (Light, Gray, Sepia, Dark) lives as a private constant inside the reader settings view model. Nothing else can get the same list, so any other place that needs the themes would have to copy it. The view model also has to know about Android colour helpers just to describe a theme. The themes should come from one shared place that the settings screen receives rather than owns. The settings screen should look and behave the same, and a previously saved theme choice should still show as selected.

Right now `ReaderSettingsViewModel.getReaderThemes()` combines `flowOf(builtInThemes)` with `settingsRepo.getLong(KEY_READER_THEME, -1L)` and maps each theme to a copy with its selection state set. `builtInThemes` is a private companion value of four `ColorChoiceUI` entries with ids -1 through -4. The Sepia background uses `Color.rgb(244, 236, 216)`, and that is the only reason the view model imports `android.graphics.Color`. The problem is ownership: the list is trapped in one view model.

I'll move the list into a small use case under the domain load package. It has a single `invoke()` that returns the four themes, none selected. The view model takes it as a second constructor argument and calls it inside `flowOf(...)`. The `Color` import and the companion list go away. A use case suits this better than a method on `ISettingsRepository`, because the themes are fixed data, not stored settings, and this matches the existing `domain.usecases` layout. I'll keep the return type a plain list, not a flow, so the combine stays the same. Because `flowOf` receives the already-built list, the use case runs once each time `getReaderThemes()` is called.

The key constraint is the ids. The default selection is -1L and stored selections are matched by id, so the moved themes must keep exactly the same ids, or saved choices stop lining up. The application's DI setup has to bind the use case as a singleton and pass it into the `ReaderSettingsViewModel` initializer. Other constructors of this view model, such as previews or tests, probably need a look too. A test should check that the use case returns Light, Gray, Sepia and Dark in that order with their previous ids and colours and none selected. It should also check that the view model marks only the theme whose id matches the stored value, including the -1L default.